Coroutines in the chat session code and its tests are started through `Sd.C_2.v(...)`, an opaque helper. It takes a leading integer (3 in most calls, 2 in one) and either a dispatcher or `null` for the context. The same helper style shows up for deferred results, such as `Sd.G_2` and `.O()` in `ChatStateHandler`. Nobody reading a call site can tell what it launches or how. Starting coroutines should read as the standard kotlinx.coroutines `launch` with an explicit context and start mode, and behaviour should not change. Then the session tests and the components they drive can be understood and maintained.

Today every background job goes through `Sd.C_2.v(flag, scope, context, block)`. Examples are `SessionLoader2`, `ResetActiveFlag`, `SessionDeleter` in `SessionTest`, the send, edit, draft and resume jobs in `ChatSessionComponent`, and the refresh jobs in `ChatSessionViewModel`. The `null` context, and what the leading 3 means, are unclear. I read the call as Kotlin's `launch` default-argument bridge, with the int as a defaults mask. When bit 0 is set, the `null` context falls back to the empty context. When bit 1 is set, the start mode defaults. So the honest replacement is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Where `null` was passed I use `EmptyCoroutineContext.INSTANCE`, and where `Dispatchers.getIO()` was passed I keep it.

The one call with mask 2, for `FileStatusPoller` in `ChatStateHandler`, passes the IO dispatcher explicitly and defaults only the start. It maps to the same four-argument form. Its `.invokeOnCompletion(...)` chain still needs the returned Job, and `launch` returns one. In the same handler the upload result is a `Sd.G_2` read with `.O()`. That is probably the deferred's completed value, so I type it as `Deferred` and use `getCompleted()`. This is valid only because the code first handles the error case. I considered wrapping the helper in a named method, but that keeps the indirection, and calling the library directly is clearer.

Each touched file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and, where used, `Deferred`. Ordering matters where the code relies on it, such as `SessionRefreshJob` starting before `SessionSyncJob` on `LOADED`. `DEFAULT` start dispatches in call order, the same as before. The existing `SessionTest` flow should keep passing unchanged. It loads two messages into a copy, clears the streaming active flag, syncs the title to "Synced", and deletes the session from both the server and the repository. That is what pins down that behaviour is preserved.